Several fragments, including the information list screen, drive the pull-to-refresh layout and the router through single-letter calls such as a(false), b(false), g() and ARouter.a(). Readers can't tell which toggles refresh, which toggles load-more, or which ends a refresh, and the calls may not match the libraries' public API. The code should call those libraries by their descriptive method names, with no change in behaviour. This makes the screens readable and keeps them working against the libraries' documented API.

In InformationListFragment, initView calls b(false) and a(false) on mSmartRefresh, setting a refresh listener between them. The click handler gets the router through ARouter.a() before build(...). The load callback calls g() on success and in both _onError overloads. From how the other fragments pair these calls, a(false) probably disables load-more, b(...) enables or disables pull-to-refresh, and g() finishes a refresh in progress. The single-letter names are unclear and hide that intent.

I'll map each call to its descriptive counterpart: setEnableRefresh(false), setEnableLoadMore(false), finishRefresh(), and ARouter.getInstance(). I won't wrap them in local helpers or a base-class method. That would add a layer while leaving the same ambiguity behind it, and the named methods already say what they do. The order of calls, the listener setup and the paths passed to build stay the same. So the fragment should still start with refresh and load-more off, and still end the refresh spinner on success and on either error path. The success path calls finishRefresh before the type check, so a response that is not a FoodPrefectureBean still stops the spinner.

The same pattern appears in other fragments, for example LiveMainFragment and LiveRecordDataFragment. There, a(this) becomes setOnRefreshListener, f(500) becomes finishRefresh(500), and layout-helper setters get named too. So I have to be careful that a(...) means different things depending on the argument type. A test or manual check should confirm that after initView both refresh and load-more are disabled, and that finishRefresh runs once per load, whether it succeeds or fails.